The left menu fragment has a misspelled private method name, setupVenuInfoList, which builds the venue info menu entries on every onStart. The statistics code also uses the vague name obj for Statistic values, both when resending stored offline calls and when saving a call to send later. These names make the code harder to read and search. The names should be cleaned up so they say what they hold, and behaviour must stay exactly the same.

Today onStart calls setupVenuInfoList, a private method whose name drops the "e" in "venue". It builds a fresh venueList of MenuItem entries each time. Further down, onStart checks connectivity through Utils.isConnectingToInternet. When there is a connection, it loops over statisticList with a loop variable called obj. For each entry it creates a new RequestQueue and a StringRequest for obj.getUrl(), and it hands obj to the anonymous listener through init(obj). In the offline branch near the end of the file, a new Statistic is built under the same name obj, its url is set, and it is passed to getStatisticDbAdapter().saveOrUpdate.

Nothing here is broken. The problem is that the names are misspelled or generic. I'm renaming the method to setupVenueInfoList and the variable to statistic, because it matches its Statistic type. I'm not reworking the logic around these names. One example is the per-row RequestQueue that the comment describes. This task is about naming only, and a structural change would mix concerns.

The method is private, so its one call site is in onStart, and I update that call in the same edit. I should still search the project for the old spelling in case it appears in comments or other files. The listener already has a field called mStatistic, so a local called statistic doesn't shadow anything. The two statistic variables are in separate scopes, so they don't clash. No behaviour changes. A build plus the existing menu and offline-statistic checks should be enough, confirming that the venue entries still appear and that queued statistics are still sent and saved.